In the main screen's grid handlers, both the click handler and the rearrange handler use unclear local names, `itposition` and `myAdapterC`, to decide whether a cell is the trailing "more" entry. That makes the check hard to read and easy to get wrong when someone edits it later. Rename these locals so the intent is obvious. Behaviour must not change.

Two places in the main grid ask the same question: is this cell the last one, and are there extra items? The item-click listener asks it with `position`, and `onRearrange` asks it with `oldIndex`. Each adds one to the index to get a 1-based value, compares it with `gvadapter.getCount()`, and checks that `getMoreCount()` is non-zero. If both hold, the click opens `MoreActivity` and the rearrange just calls `notifyDataSetChanged()`. The logic is correct, but `itposition` and `myAdapterC` don't say what they hold. I'll rename them to `itemNumber` and `itemCount` so the comparison reads as "1-based item number equals total count."

I could pull the check into a shared helper, since both call sites repeat it. I'm keeping this to a pure rename, though, so the behaviour risk stays at zero. The conditions, the +1 offset and the `moreCount != 0` guard all stay exactly as they are. Both locals are scoped to their own handlers, so nothing else needs to change. A quick manual check is enough: tapping the last cell still opens `MoreActivity` when there are more items, and dragging it still only redraws.